The add-diary screen for staff no longer fits the rest of the app. Several of the helpers it relies on have moved to other packages or been renamed, so the activity no longer lines up with them. The staff picker still uses the old staff list adapter and the old staff endpoint. The network results for loading staff and saving an entry are routed through numbered handler objects, which makes it hard to see what runs on success or failure. The screen should build again and behave as before: the staff picker opens and fills, cancel closes it, and saving reports its result. Result routing should be easy to follow.

At the moment the activity imports a set of helpers from short top-level packages: the observable wrapper, the staff adapter, colour resources, the dismiss listener, the click dispatcher, the Rx error consumer, the staff list source and the diary presenter, view and upload callback. I am moving it to where those pieces now live: the app.* packages, compat for colours, functions for the Rx error consumer, and the plain RxJava ObservableCreate for wrapping the list source. I am only remapping references here. The spinner setup keeps the same shape: resolve colorPrimary, tint the background with SRC_ATOP, wire the recycler source into an observable and subscribe with a CallbackDispatcher of kind 5. The differences are the renamed members, ColorResources.lock, ColorResolver.resolve and RxFunctions.ERROR_CONSUMER. What the lock field actually is remains unclear, so I keep reading it the same way the old instance field was read.

The staff field is where behaviour could drift. The old adapter gives way to ReflectionMembersAdapter, the same members list the reflection screen uses. The click entry point becomes onItemClick with the same (position, view, item) signature, which probably matches the shared item-click listener the adapter calls back into. I keep the comment and logic about an empty list counting as not loaded. That means a centre with no staff is still fetched on every click, and I am not changing it here.

The fetch call changes from getStaffs to getAllStaff with the same centreId, userId and token arguments. Results are still delivered on the main thread and the work still runs on the IO scheduler. The real readability problem is the observers. SwitchedTaskHandler(3, presenter) and MultiTaskHandler(3, presenter) hide behind a number which presenter method actually runs. The same is true of ResultCallback(3, presenter) and ResultHandler(5, presenter) in the save path. I could keep those dispatchers and just fix their imports, since the code already uses them elsewhere. But any mismatch in the kind number silently calls the wrong branch. Method references such as onStaffLoaded and onStaffFailed, and onSaved and onSaveFailed, make the routing explicit and checked by the compiler. That only works if the presenter exposes those four methods with matching Consumer shapes: a list of UserEntity for staff and a BaseEntity for the save. I still need to confirm that on the presenter.

For the staff load I take the presenter from getPresenter() right next to the observer, so the reference is clearly the activity's own presenter. The save path already has a presenter in scope, so I use that. The fm.f_2 call that follows the staff subscription stays as it is. Its purpose is unclear, and it is not part of this rework.

The cancel button in the team-member dialog moves from the dismiss listener to ConfirmClickListener(alert, 5). I need to check that kind 5 on that class really dismisses the alert and does not confirm anything. Otherwise cancel would quietly apply the temporary selection that the OK button's DialogClickListener is meant to handle.

Tests should pin down the following. Tapping the staff field with an unloaded or empty list issues exactly one getAllStaff request. A successful response reaches onStaffLoaded and opens the team-member dialog. A failure reaches onStaffFailed and shows no dialog. Cancel dismisses without changing the selected staff. Saving a diary entry calls onSaved on success and onSaveFailed on error. The type spinner background still gets the primary-colour filter.